The response callbacks check for a success responseCode of "1" with a case-insensitive comparison through an unclearly named helper, h_2.y. Readers cannot tell what that check does. The check should use the standard Kotlin string equality so its intent is obvious, and behaviour must stay the same.

DebitNoteListCallback decides whether to parse the debitNote entries by calling h_2.y(responseCode, "1", true). From its arguments and the nearby comment, this is probably a case-insensitive string equality: two strings and an ignoreCase flag. The name says nothing, though. The same check is repeated across many callbacks, some through app.regex.h_2 and some through jg.h_2. I want to replace it with kotlin.text.StringsKt.equals(a, b, true), the standard library's equals-with-ignoreCase. I still need to confirm that h_2.y has that exact contract, including how it handles a null first argument. StringsKt.equals treats two nulls as equal and one null as not equal. getString throws on a missing key and is not expected to return null, so that difference probably does not matter here.

Here I drop the app.regex.h_2 import, add the StringsKt import and swap the call. The other callbacks need the same edit. The comment in this file still names h_2.y and should be updated to match. A test should pin down that "1" parses entries, that any other code shows the server message, and that a missing message key still ends in the parse-error toast.